Every request method in RequestsCall assigns the Retrofit call to a local named mService and then returns it on the very next line. This is repeated in captureInfo, getCategory, getVideo, likevideos, viewVideo, getLikeView and getpopular. The extra variable adds noise and is the kind of redundancy static analysis flags. I want each method to return the call directly, with no change to behaviour, signatures or the endpoints called, so the class is shorter and easier to scan.

Right now each public method in RequestsCall builds a new ApiCall, gets an ApiHelper from apiCall.apiCall().create(ApiHelper.class), and calls one ApiHelper method. It stores the resulting Call<JsonObject> in mService and returns it at once. The local is never read for anything else, so it only adds two lines where one would do. The pattern appears seven times: captureInfo, getCategory, getVideo, likevideos, viewVideo, getLikeView and getpopular.

The smallest fix is to return the ApiHelper call directly in each method. I could also remove the repeated ApiCall/ApiHelper setup by putting it in a shared field or helper. That would be a larger structural change, though. It would raise questions about whether an ApiHelper instance should be reused across calls, and whether apiCall() does per-call setup that callers rely on. So I am leaving construction as it is and only inlining the return. Each method still creates its own ApiCall and ApiHelper, calls the same ApiHelper method with the same argument, and returns the same type.

Every method except getCategory and getpopular still passes its model argument straight through, and the Javadoc block above getpopular stays as it is. Retrofit's Call is lazy, so inlining the expression does not change when any request runs. Nothing outside this class should need to change, because the public signatures are the same. No new test is strictly needed. If one exists or gets written, it should confirm that each method returns a non-null Call built from the matching ApiHelper method, with the given model passed through unchanged.